The marquee (弹幕) page builds its layout and wires its events through names that hide what they do. Its text, size, colour, line-limit, gravity and orientation setters all carry a puzzling "2" suffix. The gesture callback and resume listener are named after a settings changer and a colour picker, which probably does not match their roles. The same pattern runs through the other activities. I want this page to read plainly, with names that match the work they do and agree with the rest of the app. Its look and behaviour should not change at all.

Right now buildLayout creates a full-size vertical body layout and a single TextWrapper, marqueeView. It sets the text to "腕上记事本", size 50, colour #FFF9CA43, bold, one line, gravity 17, and makes it a repeating marquee. It also forwards touches through TouchForwardListener so gestures still reach gestureCallback while the marquee holds focus. The text, size, colour, line-limit, gravity and orientation calls use the setOrientation2, setText2, setTextSize2, setTextColor2, setMaxLines2 and setGravity2 forms. bindEvents hangs TanmmsSettingsChanger on the marquee's gestureCallback and TanmmsColorPicker on resumeListener. The comment in the style method says the saved "弹幕颜色" value replaces the build-time colour and falls back to the same #FFF9CA43.

Nothing here is functionally broken. The trouble is readability. The "2" suffix tells a reader nothing, and the listener names describe something other than what the slots do. One is a gesture callback. The other is a resume hook that most likely applies a colour rather than letting the user pick one. I'm renaming instead of adding thin aliases, because keeping both spellings would leave two ways to make every call. The same sweep is happening in the sibling activities: SousPDF, Yinskj and Yinnms drop the suffixed setters and get clearer field and listener names. This page should match them.

Concretely, the calls become the plain setOrientation, setText, setTextSize, setTextColor, setMaxLines and setGravity. That includes the setTextColor in the style method that reads the saved preference. The two listeners become TanmmsGestureListener and TanmmsColorApplier. The wrapper classes have to offer the unsuffixed methods with the same meaning. I still need to check that no unsuffixed overload with a different signature already exists, for example on TextWrapper. Such an overload could silently capture a call like setTextColor(String) or setGravity(int). The listener classes themselves have to be renamed along with every reference to them.

A check should confirm the page looks and behaves the same as before. It should cover the text, size, colour and single-line marquee, and gravity 17. Gestures should still reach the renamed callback while the marquee has focus. On resume, the stored colour should be applied, with #FFF9CA43 as the fallback when nothing is saved. The project should also build with no remaining references to the old names.